The fee detail list for a house uses the pull-to-refresh layout through opaque single-letter types and methods: `j` for the layout, `b(...)` to register listeners, `a_`/`a` as callbacks, and `w`, `o`, `n`, `m` to drive it. Nobody can tell from reading it what each call does, so refresh and load-more behaviour is hard to maintain or check. The screen should use the refresh library's readable public API instead, with behaviour unchanged for users. It should also implement the view contract its fee presenter actually talks to. Pull-to-refresh, paging and the "no more data" footer must keep working.

Right now the activity keeps its refresh layout in a field typed `j`, casts the result of `findViewById` to that type, and registers two anonymous listeners through overloads of `b(...)`. One overrides `a_(j)` and asks `FeePresenter2` to load the fee list with `ApiClient.TYPE_2`. The other overrides `a(j)` and loads with `ApiClient.TYPE_3`, both for `houseId`. When a list arrives, the code marks every item selected, calls `w(false)` and refills the adapter. The view callbacks `finishRefresh`, `showNoMore` and `finishLoadMore` call `o()`, `n()` and `m()`. The names are unclear, so a reader cannot check that refresh and paging are wired as intended.

I want to switch to the library's named surface. The field and cast become `RefreshLayout` from the `api` package. The listeners become `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The reset becomes `setNoMoreData(false)`. The three view callbacks map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the presenter calls and their type constants exactly as they are, so only the layout wiring changes. I could add a thin wrapper of my own around the layout, but the other list activities, such as the household, proxy and news lists, are being moved to the same `RefreshLayout` API in the same way. A plain rename keeps them consistent and adds no new abstraction.

The activity also declares `FeeHouseDetailListContract.OrderDetailView`. It should implement the view interface its presenter uses, which is probably `FeeListContract.View2`. I still need to check that `FeeListContract.View2` declares `finishRefresh`, `showNoMore` and `finishLoadMore` and the list callback with these exact signatures, or the `@Override`s will break. The pairing of the last two callbacks needs a careful look. With this mapping `showNoMore` only finishes loading and does not set the no-more-data state, while `finishLoadMore` does. Those names look crossed, so I will confirm against the presenter which one it calls when a page comes back short.

Other callers of this layout elsewhere in the project should move to the same names so the older package imports can go away. A useful test opens the screen and pulls to refresh. It should check that the `TYPE_2` load fires and the spinner stops. It should also check that scrolling to the bottom fires the `TYPE_3` load, and that an empty final page shows the no-more-data footer. After a fresh refresh, that footer must clear again through `setNoMoreData(false)`.